AnalyticsEvents still builds its composable lambdas through the androidx Compose runtime helper. Sibling holder classes are moving off androidx.compose.runtime.internal. This class should do the same and keep the same keys, tracking flag and wrapped instances so composition identity does not change.

Today AnalyticsEvents calls ComposableLambdaKt.composableLambdaInstance twice. The first call, with key 248597329, false and ComposeLambdaSwitch.ANIMATED_VISIBILITY, is kept in the TOOL_EVENT field. The second, with key -1896952824, false and SHARED_TRANSITION, runs in a static block and its result is dropped. Both tie the class to the androidx internal API. The companion holders are switching to constructing their lambda class directly with the argument order (instance, tracked flag, key). I will use composition.ComposableLambda here and follow that order: the instance first, then false, then the key.

The main risk is transposing arguments. The helper takes the key first and the block last, and the constructor is the reverse. A swapped key would quietly change group identity. I keep the discarded static-block construction, because dropping it could change initialization side effects. A test should pin down that TOOL_EVENT wraps ANIMATED_VISIBILITY with tracking off and key 248597329. I still need to check that composition.ComposableLambda exposes this constructor, and whether the unshown AnalyticsEvents callers still type-check now that the field type changes.